The photo gallery content screen and its sibling activities have piled up clutter that makes them harder to read and trust. There are raw generic collections, fully qualified class names where the short name already works, and values fetched into locals that are never used. The share menu item is also configured twice behind a repeated null check. Nothing is visibly broken for users, but these spots draw compiler and lint warnings and hide what the code actually does. The cleanup should leave behavior exactly as it is: the same menu, sharing, and wallpaper flows.

In the pager adapter, `fragmentReferences` is built with a raw `new HashMap()` assigned to a `Map<Integer, WeakReference<Fragment>>`. That compiles, but only with an unchecked warning, and the diamond form expresses the same thing properly. In `buildShareIntent` the code names `android.content.Intent.ACTION_SEND` in full, while the same file already uses plain `Intent` for `ACTION_ATTACH_DATA`. So the long form adds nothing and the short one is clearly in scope. In the wallpaper paths there are three spots, `title`, `title` and `title02`, where `getString(R.string.Gallery204232_activity_title)` goes into a local that is never read. `getString` has no side effects we rely on, so dropping those calls does not change the flow, including the `finally` that closes the stream and the `IOException` handlers.

The menu code is the part most likely to confuse a reader. In `onCreateOptionsMenu`, `bkdShare` is null-checked and given `SHOW_AS_ACTION_ALWAYS`, then checked again inside that same block, given the same show-as-action a second time, and finally given its icon. The inner check can never fail, and the second call is redundant. I could keep the outer check and just delete the inner one, but renaming the variable to `shareItem` matches `DashboardActivity`, which has the same duplicated pattern. I want both to read the same way: one null check, then show-as-action and icon. I'm keeping the null check itself rather than deciding here whether `menu.add` can return null.

The same kind of cleanup applies elsewhere, so I'm doing it together. `DashboardActivity` gets the same menu simplification and drops its `showAsAction` local. `Gallery204232` gets the bare `getString` calls removed, `java.io.File.separator` shortened, and its trivial temporaries in the getters inlined. `ColumnGridLayoutManager` has a `recyclerView.getWidth()` call whose result is thrown away. I'll leave logic changes, such as the `filePath != ""` string comparison, for a separate task so this one stays behavior-neutral.

A test should confirm the options menu still holds exactly one share item with id `R.id.share`, shown always and carrying the share icon, and only when `shareEnabled` is true. The share intent should still use `ACTION_SEND` with type `image/jpeg`. The wallpaper failure path should still reset `wallpaperPending` and show the failure toast.